The study-camp task component no longer builds against the current shared controller and utility APIs. The network listener base type, the controller's loading-hide call, the task adapter's list parameter type and the toast helper have all changed, so this file fails to compile. It needs to build again while keeping its behaviour: loading is hidden on both success and error, the task list and clicks still work, and the "task not started" toast still appears.

Today `taskListener` is an object expression that calls `NetJavaListener<StudyCampTaskInfo>()` as a superclass constructor. `NetJavaListener` is now an interface, so the parentheses have to go. Both `onSuccess` and `onError` call `mController.hideLoading()`, which the controller probably no longer exposes under that name. I'll switch both to the controller's current hide call, `hideLoading2`, so loading is still dismissed on every path. The sibling components that change with this one are doing the same kind of renaming (`hasLoaded`, `setComponent`, `removeComponent2`), which fits a controller API rename and not a behaviour change. `showShotToast(context, ...)` becomes `context.showShotToast(...)` because the helper is now an extension on `Context`. The message text stays the same.

The adapter is built once with `StudyCampTaskAdapter(task_data_list)`. Its constructor probably wants a `MutableList` now, while `task_data_list` is probably a read-only `List`. So I pass `task_data_list.toMutableList()` rather than making the entity's field mutable, which would touch code elsewhere. This gives the adapter its own copy. According to the comment, later pages only swap data through `setNewData`, so the adapter never relies on sharing the original list. Whether `setNewData` call sites also need a mutable copy still needs a look. Tests should pin down three things: loading is hidden and the root view shown on success; loading is hidden on error; and tapping a not-started task shows the same toast.